The confirm-password watcher on the set-new-password screen calls helpers with unclear names, such as q.d_2.j and wb.j_2.q, for its null checks and its string comparison. Nobody can tell what those calls do without tracing them. The watcher should use the standard Kotlin runtime equivalents, so the code reads plainly and stays in line with the rest of the app. Its behaviour must not change.

Today `beforeTextChanged` records the field's text in `previousText`. On every edit, `afterTextChanged` does three things. It refreshes the reset button through `SetNewPasswordActivity.updateResetButtonState`. It hides the error view. It clears the error on `il_confirm_pass` whenever the new text is not equal to `previousText`. Each callback also runs a parameter check named "s" through `q.d_2.j`. The comparison goes through `wb.j_2.q(previousText, s, false, 2)`, and the trailing `2` is unclear. The helpers read as a non-null parameter check and a string equality with an ignore-case flag. I'm mapping them to `Intrinsics.checkNotNullParameter` and to `StringsKt.equals(a, b, false)`, the explicit three-argument form, which leaves no opaque extra argument.

The `false` must stay. A case-only edit has to count as a change and clear the error. `StringsKt.equals` treats null as equal only to null, so a null `previousText` still behaves sensibly. The same mapping is being applied across other classes, including `Intrinsics` with its expression-value check and the Kotlin collection, pair and function types. I still need to look for any remaining callers of the old helpers. A test should confirm three things: any edit that changes the text clears the confirm error, including a case-only change; re-entering identical text keeps the error; and the button state and error view are refreshed on every edit.